Several test classes each carry their own recursive helper for finding a view inside a hierarchy: one for the WebView, one for the creative view, and one for the page's shadow. Other tests reach across classes to borrow these helpers, which couples them together. I want one shared way, reachable from every test that extends Host, to locate a view of a given type and to get the creative's page shadow.

Today BannerTest.webViewOf walks a view tree depth-first looking for a WebView. InterstitialTest.creativeOf repeats the same walk for AdCreativeView. MraidTest.creativeIn takes the WebView's parent, and this adapter test's webViewShadow wraps BannerTest.webViewOf in Shadow.extract and casts the result to HostWebView. Each copy differs only in the target class, and the cross-class calls make every test depend on BannerTest. The plan is to move a generic find(view, type) and a page(view) that returns the HostWebView shadow into the Host base class, since all these tests already extend it. With that in place, this file drops webViewShadow and its Shadow import and calls page(adView) and page(decorView) directly.

Elsewhere, MraidTest's own page(View), which also waits for the "default" state, clashes by name with Host.page. I rename it readyPage and build it on Host.page. BannerTest and InterstitialTest switch to find(..., WebView.class) and find(..., AdCreativeView.class). find should keep the old first-match, depth-first order, so results in the existing assertions stay the same. The tests themselves are the check here: the click forwarding and the close through the bridge should still produce the same event counts.